The app crashes when a media upload finishes or fails after the user has left the new-post screen. The upload callbacks, and the network response handler that updates the screen, assume the screen is still attached to an activity. Late results should be ignored quietly.

Right now `onMediaUploaded` and `updateUploadState` in `NewItemFragment` both call `getActivity().runOnUiThread(...)` straight away. These are called from upload completion paths, probably on background threads, and can arrive after the fragment is detached. When that happens `getActivity()` returns null and we get a NullPointerException. `ResponseHandler` has the same problem in its `finally` block, where it posts `FragmentRunnable(this, 8)` through `fragment.getActivity()`. In each place I'll read the activity into a local, skip the work when it is null, and otherwise post as before.

Checking `isAdded()` would leave a gap before the lambda runs, so I'll capture the activity once instead. The lambdas touch `pendingUploads` and `uploadDialog`. Once the fragment is detached there is no UI left to update, so dropping the update is acceptable. The unsent post is probably lost either way.

`ResponseHandler` needs an `android.app.Activity` import. A test should detach the fragment, call both methods and the response path, and check that nothing throws.